The job 6 test claims that links into the app open their URL and title. Today it hands a VIEW intent straight to MainActivity, so it never checks that a link tapped in a browser would actually reach MainActivity. It should prove that routing. Separately, the shared polling helpers time out too early for slower background work.

Right now job6LinksIntoTheAppOpenTheirUrlAndTitle builds an ACTION_VIEW intent for URLS[2] and passes it to main(...). That only exercises how MainActivity handles an intent it has already received. If the manifest's intent filter were wrong, for example missing the BROWSABLE category or the right scheme and host, the test would still pass. So I want the intent to look like what a browser sends, with Intent.CATEGORY_BROWSABLE added. Before launching, I assert that app.getPackageManager().resolveActivity(link, 0) resolves to MainActivity by its class name. Then I launch with that same intent and keep the existing checks on the shown URL and the app_name title. Resolution probably depends on Robolectric reading the manifest filters, so the manifest may need a look.

The polling loops are separate but related. RdTestBase.waitFor gives up after 300 iterations of 20 ms, and BackgroundTest.run gives up after 500. I'm raising both to 750 so the two helpers allow the same amount of time. Both loops still exit early as soon as their condition holds, so tests that finish quickly don't get slower.